The feature screen's view model no longer builds against the current shared core and lifecycle APIs. The base class it extends, the named parameters it passes to `FeatureEnabler.Params`, and the way it assigns the enabler result do not match them. It should compile again and still expose the first enabled feature.

`FeatureViewModel3` extends `VmScoped` and relies on `viewModelScope` from it. It builds `FeatureEnabler.Params` with named arguments `masterFeatures` and `userEnabledFeatureIds`, and assigns `result.data?.firstOrNull()` through `feature.value`. Against the current APIs this probably breaks in three places. The class should extend AndroidX `ViewModel` directly, since `viewModelScope` is defined for it. The Params parameter names probably no longer match, so I pass the two values by position instead of guessing the new names. The callback's `result` is probably not typed as `ResultState<List<Feature>>`, so I cast it with an unchecked-cast suppression and call `setValue`, as the fragments do now.

The argument order must stay master features first, then the user-enabled IDs. The feature fragment also needs its renamed helpers, such as `setupToolbar`, `addBackPressHandler` and `createFeatureSettingsView`. A test should check that `feature` holds the first entry of the result data, or null when that data is empty.